The restaurant search API declarations use nullable or mutable data types, for example MutableList<...>? and CategoryBean?. Callers therefore have to juggle mismatched generics. The return types should use non-null element and data types and read-only lists, so they match the observers the presenters now use and the code compiles cleanly.

Right now RestaurantsSearchApi declares requestRestaurantsRecommend and requestRankingList as returning BaseResponse2<MutableList<...>?, ExtraData>. It declares requestCategory as BaseResponse2<CategoryBean?, ExtraData>. The presenters that consume these responses are moving to non-null generic arguments. RestaurantsListPresenter is switching to BizResultObserver<CategoryBean, ExtraData>, and RankingListApi is dropping its nullable wrappers too. The use case chain has to type-check against the API, so the nullable arguments here no longer line up.

I'll switch the two lists to List<...> and drop the ? on all three data types. A null data field is still possible at runtime, since callbacks receive BaseResponse2<...>? and read result?.data. Those call sites probably need to keep that null handling. Because the ranking list becomes read-only, RestaurantsRecommendContact.initRankingListView has to accept List<RankingListBean>?. Any implementer that mutated that list needs a look. A compile check of the use cases and presenters is the main thing to pin down. A test should also confirm that an empty or missing data payload still reaches the view as null without crashing.